On the student attendance reports screen, Submit misbehaves in two ways. If date-wise reporting is ticked but one of the two dates is empty, it fails with an error instead of telling the user what is missing. Several paths that stop early, such as no internet, a db error or no data found, leave the "Please Wait" dialog on screen, so the screen looks stuck. Submit should refuse with a clear message when a date is missing, and the wait dialog should never be left showing.

When jCheckBox2 is ticked, the submit handler in New_Student_Attendance_Reports reads jDateChooser1 and jDateChooser2 with no null check. If either is empty, formatting the null date throws before any fetch starts. Further down, after admin.glbObj.dlg is shown, only the error_code == 2 branch after the first fetch hides it. The section guard, the 101 and "something went wrong with db" branches, and the "No Data Found" branches after the second fetch all return with the dialog still up.

For the dates, I check both getDate() results as soon as the box is known to be ticked. If either is null, I show "Please select both From Date and To Date" and return. This happens before date_wise_att is set and before anything is formatted. For the dialog, a try/finally around the whole tail is tempting, but a successful run may need the dialog handled on its own terms. The code already has one branch that hides the dialog right before its message, so I follow that pattern: every early return after the dialog appears calls admin.glbObj.dlg.setVisible(false) first. I also update the comments that describe the old behaviour. The method continues past the part I'm editing, so I still need to check any later returns there.

The tests need to pin down three things. First, a plain submit leaves no wait dialog showing shortly afterwards. Second, ticking date-wise reporting with only the from date set gives the two-date message. Third, loading a second class that has a section but no subjects, after one that has them, makes the submit stop on "Select subject". The subject check sits outside the part I'm editing, so that last test probably catches stale subject lists from the previous class.